The market tab of the Markets screen no longer builds. The shared pager and tab-indicator helpers, the sort/price title header layout and the event class it listens to have been renamed, and the sibling watchlist and add-symbols screens have already been moved over. This fragment still uses the old names. It should build again against the current names and behave exactly as before: same sort toggle and icon placement (including Arabic), same buy/sell versus classic columns, and same tab switching from events. That keeps the Markets screens consistent and shippable.

Right now MarketsChildMarketFragment still talks to the old shared API everywhere. It wires the tab strip with bindViewPager, passes fragments and tabTitles to bindPager, and reaches the title header through sortMark, tvTitle1, tvTitle2 and tvTitle3. It reads events through getTag() and getData<Pair<String, Int>>() and selects a tab with setCurrentItem(..., updateIndicator = true). The other Markets screens already use bindIndicator, bindPager and the tvRose header id, so this fragment is the one left behind and it no longer compiles.

The fix is a rename pass, not a redesign. The extension on the tab layout becomes bindIndicator, with named arguments viewPager and titles. The bindPager call keeps the named-argument style but uses pages and titles. In the header, the sort label sortMark becomes tvRose, and the three price columns become tvSell, tvBuy and tvPrice. The current code hides the first two in mode 0 and classic mode and shows the third, and shows the first two and hides the third in mode 1 and buy/sell mode. That mapping puts tvSell and tvBuy where tvTitle1 and tvTitle2 were and tvPrice where tvTitle3 was. I still need to check the header layout to confirm that order matches the old ids. DataEvent now exposes tag and data as properties, so the two handlers that need a Pair cast data with as Pair<String, Int>.

I could wrap the old names in local aliases, the way the watchlist fragment imports clickNoRepeat under another name. But I'd rather keep the named arguments and match the helpers directly, so this file reads like its siblings and doesn't hide a stale vocabulary. I'm leaving the ViewUtils2.clickNoRepeat call on the sort label as it is. Only its target view changes, and the throttle stays at 500L.

Edge cases need care where a rename could shift behaviour. The setCurrentItem argument changes from updateIndicator to fromUser, and I still need to look at the indicator implementation to confirm that passing true still moves the indicator the way it did. The cast on data is unchecked, so a sender posting these tags with a payload that isn't a Pair would fail at the cast. I should check how the old getData handled a bad type. The guards stay as they are. The event is ignored when its first element isn't the markets string, and when tabTitles.size - 1 < data.second. In Arabic the sort drawable still goes to the left slot, and otherwise to the right, now on tvRose.

Other work is needed beyond this file. The header layout and binding have to actually define tvRose, tvSell, tvBuy and tvPrice, and every other user of that included title layout has to move with it. DataEvent's property accessors need to be in place. Any remaining callers of bindViewPager, initFragments or attachIndicator across the project still need a search so nothing stays on the old names.

A test should pin down the observable behaviour rather than the names. Mode 0 and the classic event should leave only the price column visible, and mode 1 and the buy/sell event should show sell and buy while hiding price. Tapping the sort label should cycle the icon, with the drawable in the right slot for the locale. A trade_market_change_index event should select the requested tab only for the markets page and an in-range index. A trade_sort_change_hand event should update the icon only for the markets page.